Several methods in the app-data class still carry placeholder local names such as localJsSource, localDBHelper, localField1, l1, str, bool, localInt and localException. They make the settings loading and saving, account refresh, activity resume, foreground/background switching and app-quit code hard to read and review, because the names say nothing about what the values hold. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly the same: no logic, preference keys, constants or control flow should change. This is a readability cleanup only.

The class reads and writes many settings and reacts to lifecycle events. Its locals are named by type or position instead of meaning. In the foreground/background handler, localField1 and localField2 both hold the reflected MAX_FINALIZE_NANOS field of java.lang.Daemons. localIntent and localList in the resume path hold a market:// query and its resolved activities. In onAppQuit, localComponentName1 and localComponentName2 are the red-packet icon alias and the plain SplashActivity. A reader has to trace each assignment to learn what the variable is, and that is the whole problem. The behaviour is fine, so the names are all that needs to change.

I plan to rename by role. l1 becomes resumeTime, since it is stored into mActivityResumeTime and compared against mActivityPauseTime with the 180000 ms threshold. str becomes channelConfText because it is the raw channel_control_conf string that is parsed into JSONObject. The reflected Daemons field becomes finalizeLimitField in both branches. That is fine because they live in separate try blocks inside separate if/else arms, so reusing the name cannot clash. The component names become aliasComponent and splashComponent. The SparseArrayCompat in the user-action callback becomes stateChanges. The loop counter i1 becomes index. Caught exceptions become e, ex or t as usual. In tryInit, the architecture check's localInt and bool become newArchitectureFlag and newArchitecture, because setting abArchitectureType to 2 is what follows. The setting_flags value becomes storedSettingFlags.

I also considered going further. The loop that runs from 0 to 0 could collapse into a single assignment, and the boolean in the architecture check could fold into one expression. I am keeping them as they are on purpose. Rewriting control flow mixes behaviour risk into a pure rename and makes the change harder to check. That can be a separate step. Renaming the fields those locals point at, such as CrashCounter.crashCount, which really holds the original finalize limit, would reach into other classes. That is out of scope here.

The edge cases are scoping collisions. tryInit already has sharedPreferences in scope and declares localInt twice in different blocks. So the preferences local becomes appPrefs and the two ints get distinct names, storedSettingFlags and newArchitectureFlag, so neither shadows anything. DBHelper appears in both onAccountRefresh and the background branch. Calling it helper in each place is safe because they are different methods. The two JsSource loops, one calling load and one calling save, both use jsSource, and each is scoped to its own for-loop. I also need to make sure no rename lands on a name already used as a field in this class, such as mContext or loggedIn, to avoid accidental shadowing.

Nothing outside these method bodies has to change. Every renamed identifier is a local or a catch parameter, so signatures, preference keys, literals such as 65536, 900000L and the component state codes, and log messages stay identical.

For verification, the class should compile unchanged against its callers. The existing behaviour tests, if any, should pass as they are. A useful check would pin down a few things: resuming after more than 180000 ms resets mAppSessionTime; onAppQuit toggles the alias and splash components the same way in both branches; and user action 1009 with results 100 to 103 still produces the same sparse-array entries and callback. Those tests would confirm that no rename swapped two variables by mistake, which is the only real risk here.